The update check compares the latest release against a hard-coded installed version of "4.3.9" instead of the app's real version. After upgrading to a newer build, users keep being told an update is available. The updates screen shows the same fixed string. Both should use the version actually installed. Each check's HTTP connection should also be released when the check is done.

Right now `hasAppUpdate` takes the cached latest tag from `getAppLatestVersion` and passes it to `isNewerVersion` along with the literal "4.3.9". So once the app is on 5.0.0 and the latest release is v5.0.0, it still reports an update. I'll read the version from `context.packageManager.getPackageInfo(context.packageName, 0).versionName`. That call is deprecated on newer API levels, so I suppress the warning instead of branching on SDK version. `versionName` can be null, and in that case I return false rather than guess. The updates status composable builds its fallback summary from the same literal, so it needs the same lookup, using `orEmpty()` there.

The fetch currently opens an HttpURLConnection and never calls disconnect. I'll wrap the response handling in try/finally so `conn.disconnect()` runs on success, on non-200 codes and on parse failures. The outer catch still logs the failure. The updates test should set the shadow package's versionName to "5.0.0", serve release v5.0.0, and expect "Up to date".